The convenience inflate and bind factory methods on our generated binding classes, such as AddresseeSelectorActivityBinding, ignore the app-wide default DataBindingComponent. They always hand a null component to the deeper overloads. Any binding adapter that depends on the component set through DataBindingUtil.setDefaultComponent is skipped when a screen uses these shortcuts. They should honour the configured default, as the regular DataBindingUtil entry points do.

Today each short overload (inflate with an inflater, inflate with inflater, root and attachToRoot, and bind with a view) reads DataBindingUtil.sMapper into a local that nothing uses. It then delegates with a literal null component. The mapper read does no work, and the null means the component-taking overloads never see what the app registered as its default. I want each of these methods to fetch DataBindingUtil.getDefaultComponent() and pass that through instead. The unused mapper local goes away with it. I could delete the dead local and keep null, but that leaves the real gap open. Asking callers to move to the deprecated overloads that take a component explicitly is not a good path either.

If no default component is registered, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. The same pattern appears in the other generated bindings: ClassworkTaskTab, ClassworkInfoTab, ClassworkSolutionTab, ClassworkDetailActivity, ClassworkTeachingMaterialItem and OmissionFragment. All of them need the identical edit so the factories stay consistent. A test should register a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. A second case with no default set should confirm that inflation still succeeds.